Plain text and number input fields in the guided actions editor are being treated as phone fields. Their text direction is forced left-to-right even in right-to-left locales, and a number-like title fires the IME action on its own. Only real phone fields should behave this way.

Phone detection currently does a bitwise AND of getEditInputType() with InputType.TYPE_CLASS_PHONE and checks for non-zero. TYPE_CLASS_PHONE is an enumerated class value, not a flag, and it shares bits with TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So ordinary text and number fields pass the test. The same mistake appears twice. First, isPhoneInputType is set for the wrong fields, which wrongly triggers the phone-only path that fires the IME action when the title is a valid number. Second, the text-direction setup ORs TYPE_CLASS_PHONE into the password bitmask, so LTR is forced on almost every field.

The correct test is to mask with InputType.TYPE_MASK_CLASS and compare for equality with TYPE_CLASS_PHONE. In the direction check I keep the password-variation bits as a separate bitwise test and OR it with the class comparison. I can't simply drop phone from that mask, because phone fields still need LTR. Plain datetime fields already fell outside the old check and stay that way.

Tests should confirm that a plain text field, and a plain number field, whose title is a valid number does not trigger the auto IME action. They should also confirm that neither field gets LTR forced, while phone fields and password fields still do.